UserDeviceResetFlow checks its arguments for null through calls named wq2.p. Other classes use other names for the same job, such as NullChecks.checkParameter and Checks.checkNotNullParam. A reader can't tell from wq2.p what it does. Parameter null checks in this class, and across the codebase, should go through the standard Kotlin runtime check. That makes intent obvious and keeps one convention throughout.

The constructor of UserDeviceResetFlow checks three values with wq2.p: repository, resetCommandBookmarkUseCase, and the dispatcher it reads from lr2.a. Each check carries a name string. resetCommandBookmark checks userDevice the same way before it builds SuspendTaskContinuation and TransformingFlow2. The name wq2.p says nothing about what it does. Other classes doing the same job use their own helpers, so one concept goes by several names. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the argument order and the name strings exactly as they are, including "dispatcher" for the local defaultDispatcher. The checks also stay where they are, before any field is assigned and before any flow object is built. The comment in resetCommandBookmark says arguments are checked when the method is called, and that has to stay true.

I'm not writing a new local helper. The Kotlin intrinsic is already what the other classes are moving to, and a fresh wrapper would just add another name. The same replacement covers the other helpers, and wq2.k in equals becomes Intrinsics.areEqual. The wq2 calls in the remaining files still need a look. A test should pass null for each constructor argument and for userDevice, and expect an exception that names the right parameter. It should also check that the failure happens at the call, before any flow is returned.